On the favourites screen, the clear-all button is shown or hidden according to every saved word row of any type. It should follow only the first page's rows, so that it matches what the user actually sees there. Separately, after the idiom list is reloaded, its displayed state should be fully refreshed.

Right now the check that decides whether to show the clear-all button queries every LikeWordBean with no filter. Its comment says as much. Words saved for the other word pages are counted as well, so the button can stay up over an empty first page. I'll filter the query with equalTo("type", "shengzi") so it counts only what that page lists. I'm assuming that "shengzi" is the type value the first page uses; I should confirm that against how the new-word fragment loads its rows.

I'll leave the INVISIBLE-versus-GONE choice as it is. In the idiom case, the data list is swapped and notifyDataSetChanged is called, but the fragment's own refresh step never runs. I'll call idiomFragment.refreshList() after that, presumably so the fragment's state and views line up with the new data. A test should save rows of other types while the first page has none, then check that the button is not VISIBLE.